When someone leaves an inbox right after scrolling, the list slides off screen while its scroll bar is still fading. The bar then gets painted partly outside the display, and the emulator raises a paint error. The bar should only ever draw on the screen, and the slide-out should finish with no errors.

TransparentScrollbar fills an rgb array with the translucent colour and hands the whole w×h rectangle at x, y to g.drawRGB with alpha on. During a slide-out the list's x moves past the display edge, but the fade keeps painting. The emulator's drawRGB does not clip to the screen. It throws when the rectangle reaches outside, and that surfaces as a "GM-p" paint error. I could stop the fade when the slide starts, but that ties the scroll bar to view transitions. Clipping at the point of drawing is more local.

So I'll intersect the rectangle with 0..displayWidth and 0..displayHeight from GUIManager's instance. I shift the array offset by (y0−y)·w + (x0−x) and keep w as the scanline length, which keeps the pixels aligned. If the intersection is empty, nothing is drawn. A test should open the inbox, scroll down a few times, leave with the soft key, and assert that the debug error log does not contain "GM-p".